Long-pressing an online album today opens a generic menu sheet. Its speed dial entry reads "Pin to speed dial", and tapping it leaves the menu open showing the unpin entry. The album menu, and likewise the online playlist menu, should be their own proper menus. Pinning an album should put it on the speed dial and close the menu, and reopening the menu should then offer "Unpin from Speed dial".

Right now the album and playlist menu entry points in ListDialogs (showChannelItem, ChannelDialog, channelMenu, showPlaylistRef and the like) all fall through to the generic menuSheet. For Album, Artist and Playlist kinds, that sheet appends SpeedDial.PinEntry. As a result the pin entry stays in the open sheet and flips to "Unpin". Kind 28 in LibraryTask also bookmarks the album through a runBlocking lookup instead of acting on the speed dial. I'll route those entry points to dedicated album and playlist menus (ScreenContentLambda cases 0 and 1). Only artists keep the generic PinEntry. Kind 28 becomes pin or unpin, with inLibrary meaning "is pinned". The header and comment wording for those lambdas moves from "page" to "menu".

The SpeedDialTest needs the new label, "Pin to Speed dial". It should check that the pin shows on the speed dial, that the menu text is gone once the menu closes, and that the DAO holds "Velvet Keys". A second long-press should then show "Unpin from Speed dial", and Close dismisses it before navigating to the album. The playlist menu's Play next needs its own test, which waits for the songs to load before checking the queue order.